When the Emailer is initialized more than once in the same JVM with different SMTP hosts, only the host from the first init call is actually used. Every later message quietly goes through that first server. Each Emailer instance should send through the host it was given.

Right now init puts smtpHost into a fresh Properties object but passes it to Session.getDefaultInstance. That method returns one shared session per JVM. The first caller's properties stick, and later calls ignore their own mailProperties. So the MimeMessage stored in msg_ is bound to whichever host came first. The existing comment says as much. The fix is to build a new session on each init with Session.getInstance. I could instead try to mutate the properties of the default session, but that would change behaviour for every other user of the shared session and would race across threads. A per-instance session is simpler and keeps the Emailers isolated. Once this is done the warning comment is stale, so it goes.

The sender-address handling below is unaffected. A malformed From still makes init return kUTFailure. A test should init two Emailers with different hosts and assert that each message's session reports its own mail.smtp.host. The other changed files probably need a look for any code that relied on the shared default session.